Saving a user profile doesn't work. Every field is sent under a malformed form key, so the server doesn't see the edits. When the server rejects fields, the per-field error messages never reach the profile form, and the user gets only a generic failure.

UserUpdate builds a multipart PATCH from data.toFormFields(). Each key is wrapped as "user[$key]]", with a stray extra closing bracket. The server probably parses that as a different or invalid parameter, so profile changes are dropped. The fix is just the correct "user[$key]" form. Only non-null fields are sent, and that stays as it is. The photo part is separate, and I shouldn't touch it here.

On the response side, I parse AccountData and store it in accountData. If fieldErrors is non-null, I set error to "Request failed". The form has to dig field errors out of accountData itself, which it probably doesn't do. I'd rather expose them through responseFields, which the form presumably reads for per-field messages, than add a new accessor. I still need to check that the types match and that the form's error display reads responseFields. A test should check the exact part names sent. It should also check that a response with fieldErrors sets both error and responseFields, and that a clean response sets neither.